The search suggestion adapter refers to its row layout and text view through opaque resource names (R.layout.t0, R.id.Z2), so nobody can tell from the adapter what it inflates or binds. The row layout and its text view should carry descriptive names, and the adapter should use them, with no change in how the rows look or behave.

SearchArrayAdapter passes R.layout.t0 to the ArrayAdapter constructor and inflates that same layout in getView, once inside the try block and once as a fallback after it. It then finds R.id.Z2 and casts the result to TextView to set the item text. Those names say nothing about what the resources are, which makes the adapter hard to follow and makes the layout easy to break by accident. I'll rename the layout to search_item and the text view id to search_item_text, and update all three inflate or constructor references plus the lookup. While I'm on the lookup, I'll use the typed findViewById<TextView>. I'm keeping the existing cast and the null-check fallback, because the goal is naming, not changing behaviour.

The layout file itself has to be renamed, and the id inside it has to change to match. Any other code that still references t0 or Z2 probably needs updating too, and I should check for that. The build failing on an unresolved reference is the main guard against a missed spot. A simple test should inflate a row and confirm the text view displays the item string.